The guide tour is about to show the card drawn by QuizFlowComposable next to each step's target, but that card's code does not line up with the shared helpers. It reaches the window's focus through an extra cast that does not describe the window state. It checks whether the selection is collapsed through the packed-offset type rather than the text-range helpers. It starts its text and selection effect through the generic launched-effect entry point, and it refers to its list, prefetch and error-reporting pieces under vague names. The card should build against the current helpers and behave the same: item reuse, prefetch, blank-label reporting, and the caret effect that reacts to focus.

QuizFlowComposable has three parts that touch the helpers. The first remembers an item factory built from `saveableHolder` and a `ColorLambda(providerState, (byte) 7)`. It then remembers a layout state around a `ReusePolicy` of that factory. When a `prefetchState` is given, it also remembers an effect keyed on the prefetch state, the factory, the layout state and the scheduler, plus an observer that wraps the effect body. The second part invokes `labelProvider` with the composer and calls `ErrorLogger.fail("Label must not be blank")` on a blank label. The third part consumes `Locals.LOCAL_WINDOW`, asks whether it is focused, and checks the field's focus, a collapsed selection and a specified colour. If all hold, it launches an effect keyed on the text and the range.

The trouble is that these references do not say what the objects are, and some go through the wrong types. `Holder`, `ObserverState`, `ResultHolder` and `NestedObserver` name an item content factory, a subcompose state, a prefetch effect and a lifecycle wrapper. The focus check casts the consumed value to `WindowState` and then again to `FlagHolder` just to call `isFocused()`. That second cast is probably unnecessary, and it could fail at runtime if the window state is not that type. `PackedOffset.isCollapsed` treats the selection as a packed offset. Collapse is really a text-range question, and a `PackedOffset` is still built separately for the effect key. `ErrorLogger` likewise names the error-reporting helper poorly.

I am fixing the references in place rather than adding adapter types or an alias layer. The card's composition structure must not move. Every `rememberedValue`/`updateRememberedValue` pair, the `changed`/`changedInstance` key set, the `startReplaceGroup` ids and the empty group on the no-prefetch branch stay exactly as they are, so the slot layout is unchanged. Only the constructed types and the called helpers change. The byte tags 7 and 3 passed to the factory lambda and the prefetch effect stay too, because I do not know what else keys on them.

For the caret effect, I want the two-key launched-effect helper rather than the generic one. The effect should restart exactly when the text or the selection range changes, as the comment says. A helper built for two keys makes that contract explicit. The blank-label check keeps its message and still runs before rendering.

Other files need to match. The renamed factory, subcompose state, prefetch effect and lifecycle wrapper need constructors with the same arguments the card passes. The error reporter needs a static `fail(String)`. `WindowState` has to expose `isFocused()` itself. `TextRanges.isCollapsed` has to accept the same selection value. `InstallerHelpers` needs the two-key launcher with the argument order used here. All of these still need a look where they are defined. On the activity side, the guide tour is wired through `overlayHighlight` and a step-target handler, which is what will first render this card in a real tour.

A test should open a guide step and confirm the card appears next to its target. With a focused window, a focused field, a collapsed selection and a specified colour, the caret effect should start and restart when the text or the selection changes. Otherwise the pointer handler should not be attached. A blank label should reach the error reporter. Changing the prefetch state should rebuild the prefetch effect, while an unchanged state should leave the remembered factory and layout state as the same instances.